The comments adapter hardcodes the root of the image service it uses to build avatar URLs. This makes it impossible to point the app at another environment without editing code. It should be possible to override this root at launch, like the other service roots, and keep today's value as the default.

Today ReflectionCommentsAdapter builds imgRootUrl by combining a fixed literal root with the first 16 characters of the corporation id plus "/dir". It then writes the result onto the shared CoacheeApp.avatarImageService._imageServiceUrl, so every user of that service gets the new root. The only environment-specific part is the literal host. The other service roots in Urls, the push receiver and the feedback preview page are all being changed the same way. Each reads a System property and falls back to the current literal. For consistency I'll do the same here with a COIMG_ROOT_URL key and keep the existing value as the fallback. Putting a constant in Urls is possible, but the adapter already combines the root itself, so reading the property in place keeps the change small.

The path suffix and the substring(0, 16) stay exactly as they are. The substring still throws when the corporation id string is shorter than 16 characters. A test should check two things: with no property set, the resulting URL is unchanged; with the property set, the combined URL starts with the override and still ends in the 16-character prefix plus "/dir".